ModifierItemAttributes is declared Serializable, but Java serialization of an instance fails whenever its custom fields are set. The customFields value is a Gson JsonObject and customField is a plain Object, and neither can be written by Java serialization, so the whole write aborts. Any screen or cache that hands a modifier item through Java serialization breaks for items that carry custom data. Instances should survive a serialize/deserialize round trip with their custom field data intact where possible, and without changing how the API's JSON maps onto the class.

The class relies on default Java serialization for every field. Most are strings, primitives, a List and nested model objects, but customFields is a JsonObject and customField is an Object. When either holds a value Java serialization cannot write, the write throws NotSerializableException and nothing gets through. The obvious fix the code suggests is to mark the two fields transient, but Gson skips transient fields by default. That would quietly stop the server's custom field data from being parsed into this model, so I want to leave the field modifiers alone.

Instead I declare serialPersistentFields listing every field except customFields and customField. Java serialization then handles only those by default, and Gson still sees the class as it did. Each entry's type must match the declared type exactly: String, Translated, double, int, boolean, CustomFieldObject, ModifierGroup and List. A private writeObject calls defaultWriteObject, then writes customFields as its JSON string (or null) and customField only when it is itself Serializable (otherwise null). readObject mirrors that order, parses the string back with JsonParser into a JsonObject, and when customField comes back null it sets a fresh new Object(), which is probably the field's usual default. The catch is upkeep: any field added to the class later has to be added to this array, or it is silently left out of serialization. I should also check that Translated, CustomFieldObject, ModifierGroup and the excludedLocations element type are all Serializable.

A test should serialize and deserialize an instance with customFields populated and check the JSON content matches afterward. It should cover null customFields, which must stay null. It should also cover customField set to a non-serializable value: the round trip has to succeed and produce a non-null placeholder, while a Serializable customField comes back equal. A spot check of a few ordinary fields, such as price, quantity and isUserInteractedWithModifierItem, confirms the field list is wired correctly.